Error reporting across the app goes through a class named `com.a.a.d`, with calls like `d.a(ex)` and `d.c("...")`. Nobody can tell from those names what they do, which makes the catch blocks hard to read and review. Every call site should instead use a crash-reporting API whose name says what it does. Logging and exception reporting should keep working exactly as they do now.

In `SaveFormCall`, a failed parse of the serialized document records two breadcrumbs through `d.c`: the document map, and the explicitly serialized string if that second write succeeds. It then reports the exception through `d.a` and returns null. A `CouchbaseLiteException` later on is reported through `d.a` and the entry is still returned. Both entry points of `d` are unclear from their names. From usage, `c` takes a message string and `a` takes a throwable, so they map onto `ErrorReporter.log` and `ErrorReporter.logException` in `com.crash.reporting`.

I'll do a straight one-to-one swap. I won't add a wrapper or change which failures get reported, so each catch block keeps its `printStackTrace`, its order and its return behaviour. The same swap has to happen everywhere `com.a.a.d` is used, whether imported or fully qualified: fragments, renderers, `ContentLoader`, `CallStackService`, `TimeField`, `PushAppsSettingsFragment` and others. Some of those files may also reference other unclear packages; I leave those alone. A test should check that a parse failure yields null after one log call per breadcrumb and one exception report.